The comment-item view binding and several other classes that use the same comment layouts look up their views through `R.ViewId` or `R.ViewIds` instead of the standard `R.id` holder that the Android resource build generates. The affected classes include the special-column comment binding, the comment adapter and the web comment banner. Those references probably do not resolve, so the module cannot build and the comment screens are unusable. Every view lookup should point at the generated resource IDs, with the same views, types and missing-view behaviour as before, so the comment list and banner compile and bind again.

In the `bind` method of `PapercommentItemBinding`, every lookup inside the `missingId` block assigns `id` from `R.ViewId.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the block when the result is null. That covers `btn_delete`, `diss_list`, `diss_list_more`, the image views, the `info_*` text views, the `lay_*` layouts including `lay_homepage`, and `text_hurrycmt`. The sibling `SpecolPapercommentItemBinding`, the `PaperCommentAdapter` and `WebCommentBanner` use the same pattern, but with a different holder name, `R.ViewIds`. Two spellings of a holder for one set of IDs suggests that neither is real. Android generates view IDs as static fields on `R.id`, and both `R.ViewId` and `R.ViewIds` are probably unresolved symbols, so these classes fail to compile.

The fix I want is plain: every `R.ViewId.x` and `R.ViewIds.x` becomes `R.id.x`, and the field name after the dot stays exactly the same. The names are `btn_delete`, `lay_homepage`, `text_hurrycmt` and so on. They presumably already match the `android:id` values in the XML layouts, but I still need to confirm that each one exists. A typo there would move the failure from the holder name to a single field. One option would be to define a hand-written `ViewId` or `ViewIds` class that forwards to `R.id`. I reject it because it duplicates generated constants, can drift out of step with the layouts, and leaves two spellings in place. Pointing straight at `R.id` is what the resource tooling expects.

Nothing else in the binding logic should move. The declared types stay the same: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, and `TwolevercmtViewer` for `lay_diss_list`. The order of lookups and the `break missingId` behaviour also stay the same, so only the first missing view is reported and `id` still holds that lookup when the block exits. `lay_homepage` is still kept as a plain `View` and passed to `PaperDetailHomepageBinding.bind`. I leave the existing comments alone; they warn that `findViewById` searches included layouts too, so IDs must be unique within the item.

There are a few edge cases. Because `findViewById` walks the included homepage layout as well, a clash between an ID in that included layout and one in the outer item would bind the wrong view. Switching to `R.id` does not change that risk, but it is worth a quick check of the included layout. The adapter casts `holder.findView(R.id.web_view)` to `WebView`, and the banner casts its lookups to `TextView`, `RelativeLayout`, `EditText`, `ImageView`, `LinearLayout` and `AudioRecordButton`. Those casts hold only if the layouts declare those classes, and that is unchanged.

Other files still need the same treatment. The remaining `R.ViewIds` uses in `PaperCommentAdapter.handleCommentInfo`, the rest of `WebCommentBanner.initViews`, and the later lookups in the special-column binding all have to move. I will search the whole project for `ViewId` and `ViewIds` so that no stray reference keeps the build broken. The search also covers other generated bindings, such as the homepage binding.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the comment item layout and call `PapercommentItemBinding.bind`. It should assert that each field is non-null and of the declared type, and that the nested homepage binding is present. A second case should inflate a view tree that lacks one ID and check that binding fails and names that first missing ID. Finally, a small adapter test can confirm the three visibility states: homepage, empty and comment.